The bill-pay payment observer no longer compiles against the current lifecycle `Observer` contract and the current request model. The `onChanged` override and the call that stores the rebuilt payment on `billPayPaymentsRequest` need to match both again, so the bill-pay screen builds and keeps paging payments as before.

`BillPayPaymentObserver` implements `Observer<Any>` but overrides `onChanged(value: Any?)`. The `Observer` interface now probably takes a non-null value, so that override no longer matches it. In the branch that runs while `periodOffset < 2`, the observer rebuilds a payment with `buildPayment()`. It then hands that payment over through a Java-style `setPayment(...)` call, and only then calls `refreshPayments()`. The request model now probably exposes `payment` as a Kotlin property, the same way `Payment`, `ActivityPeriod` and the response types are used elsewhere. If so, the setter call is stale too.

I will make the parameter non-nullable and assign `billPayPaymentsRequest.payment` directly. I won't keep a nullable override with a suppression, because it would not match the interface. The type 0 branch already casts the value to a concrete type, `value as Boolean`, so a null value would fail there anyway. Dropping nullability doesn't change behaviour for valid emissions. The click listener and `ScheduledPaymentViewModel` need the same property-style update. A test should confirm two cases. Below offset 2, the request's payment is replaced and a refresh is triggered. At offset 2 or more, `isLoading` goes false.